The purchase instrumentation tests fail whenever the tickets table already holds more than one ticket, because they expect exactly one row. The failure-path test also only looks at backend logs, not at what the user sees. The tests should check the purchased dossier is stored, and that the user gets a payment-process error.

Today the success tests in LoggedInPurchaseTest and GuestPurchaseTest call `TicketsDbTable(app).queryAll()` and then `.single()`, comparing that row's dossierId with the PurchaseResult. That throws as soon as the table holds more than one ticket, which probably happens through leftover or seeded data, or other flows writing to it. What I actually care about is that the purchased dossier is there. So I'll assert with `any { it.dossierId == result!!.dossierId }` rather than trying to clear the table first. The assertion says what the test means, and it doesn't depend on how the test is set up.

The error test currently only checks that `backend.log` contains "initialize-and-pre-book". That shows a call happened, but says nothing about the error the user sees. I'll assert that the emitted error `is PaymentProcessUserFacingException`. I'll put `error.toString()` and the backend log in the failure message so a wrong error type is easy to diagnose. `assertEquals` then has no callers, so its import goes in both files.